The image loader is unreliable. If an image decodes but its orientation cannot be read, the loader returns null and a usable picture is lost. It should return the decoded, scaled image unrotated instead. The loader also leaves the decode stream open, and the name lookup closes its cursor only when no row is found. Both should be closed every time.

In decodeScaled, every failure leaves bitmap null, because it is assigned only once, from rotate(bmp, getOrientation(uri, contentResolver)). If that last step throws, the catch discards the image even though decoding and any downscaling already worked. I assign bmp to bitmap first, then try the rotation. A thrown exception then leaves the decoded image in place, and only failures before that assignment still give null. I am not catching orientation errors separately, because one early assignment keeps the single catch. I also update the opening comment so it no longer says any failure gives null. The stream reopened for the second decodeStream is never closed, so I close it right after decoding. Whether the first stream is closed still needs a check.

In the name lookup, the cursor is closed only in the else branch, so a successful moveToFirst leaks it. I close it unconditionally after the branch. Tests should cover two cases. One is an image whose orientation lookup fails, which should now return a non-null, correctly scaled bitmap. The other is that the cursor is closed both when a row is found and when none is found.